PodcastPlayerKt starts coroutines that are not tied to its lifecycle. The wall-layout preference collector in init and the wall load in loadWall keep running after the view model is cleared. They can leak it and push updates to a dead screen. That work should stop when the view model goes away.

Right now PodcastPlayerKt is a ViewModel, and it launches work on a fresh CoroutineScope(Dispatchers.Default) in two places. In init, it collects geolocRepository.readWallLayoutUserPref() and applies each layout on Main through WallLayoutUpdater. In loadWall, it calls app.wall.loadWall(this). Nobody owns those scopes or ever cancels them. The collect is a long-lived flow, so it probably never ends on its own. It keeps a reference to this@PodcastPlayerKt after onCleared and keeps touching uiState. A second loadWall call also stacks up another orphan job.

The simplest fix is to launch both on viewModelScope while keeping Dispatchers.Default as the launch context, so the threading stays the same. viewModelScope is cancelled when the view model is cleared. I could instead keep a private Job or scope and cancel it in onCleared, but that adds code for what the lifecycle extension already does. This needs the androidx.lifecycle.viewModelScope import. The withContext(Dispatchers.Main, ...) handoff stays as it is. A test should clear the view model and check that a later layout emission no longer reaches the updater, and that the load job gets cancelled.